On the home screen, only the "me" tab opens a real screen: the settings page. The chat, homework (zy) and teaching-apps tabs show only their own title, centred as placeholder text. Those screens now exist in the build, so each tab should open its real screen. Chat should open the chat list, homework the teacher's homework list, and the teaching-apps tab the teaching app list. Users should land on working pages from every tab. The home-screen test should check every tab's content, not just the "me" tab.

MainActivity builds its tabs by looping over parallel arrays TAB_IDS, TAB_TITLES and TAB_SCREENS. Today TAB_SCREENS holds null for the first three tabs and SettingActivity.class for the last. When an entry is null, the loop adds the tab with an anonymous TabHost.TabContentFactory that returns a centred TextView carrying the tab's title. When it is non-null, the tab gets an Intent to that activity. The placeholder branch was a stopgap for screens that were not in the build yet. ChatListActivity, HWListOfTeacherActivity (in the homework subpackage) and TeachingApplistActivity can now be referenced, so the stopgap has no job left.

I will fill TAB_SCREENS with all four classes, in the same order as TAB_IDS. I could keep the null check and the factory "just in case", but then a missing screen would stay silently hidden behind its title, and the Gravity, View and TextView imports would hang on for dead code. Instead I will reduce the loop to one statement that always sets an Intent for the matching screen. I will also drop the now-wrong doc comment on TAB_SCREENS and add the import for the homework activity. The order matters: index i must line up across the ids, titles and screens, or a tab would open another tab's page. The radio-button handling and the "checkedId" extra stay as they are.

The test in StartTest today checks only the current tab's content after clicking "me", and expects SettingActivity. It should cover every tab. Looking each spec up by its tag, which is the string form of the radio id, avoids having to click through the tabs. Each spec's content intent should then name the expected class: chat to ChatListActivity, zy to HWListOfTeacherActivity, edu_app to TeachingApplistActivity, me to SettingActivity. That catches both a missing screen and a mix-up in the order. The three new activities probably also need manifest entries so the intents resolve, which I still need to confirm.